The file-transfer view model logs accept and reject decisions through an opaquely named logger, `f.a.a_2.a`, that nobody can read or configure. The same call shows up across the messaging code, and other classes use yet another logger, so the app has no single logging path. The accept and reject log lines for incoming transfers, both the SMS-fallback case and the normal case, should go through the project's standard logging facade at verbose level. Behaviour and message text stay as they are.

Right now, when a transfer is accepted or rejected, the view model branches on whether the history ID's type is both SMS and incoming. In each branch it writes a message that includes the history ID, then calls either `respondToSmsFallbackTransfer` or `respondToFileTransfer`. Every message goes through `f.a.a_2.a`, whose meaning is unclear. The sibling classes I am touching, such as the session wrapper, the confirm animation listener and the MMS notification action, use the same helper. The chat controller uses `Logger2` instead. I want all of them on Timber.

Each `f.a.a_2.a` call becomes `Timber.v`. The helper looks like a low-level trace, and verbose is the closest match. In the controller, `Logger2.debug`, `info` and `warn` map to `d`, `i` and `w`. I am keeping the argument shapes unchanged, including the trailing `new Object[0]`. That is harmless varargs for Timber, and it keeps the edit mechanical. These messages are built by string concatenation, not format specifiers. That is fine even if a history ID ever contains a `%`, because Timber skips formatting when no arguments are passed. The branching and the respond calls stay exactly as they are, and the file needs a `timber.log.Timber` import.

Beyond this file, I still need to check that Timber is a dependency and that a tree is planted somewhere at startup, or these logs vanish. Files I am not editing here may still call the old helper, so that needs a look before it is deleted. A test could plant a recording tree and assert that an incoming SMS reject logs the fallback message at verbose level and routes to `respondToSmsFallbackTransfer` with `false`. A non-SMS accept should route to `respondToFileTransfer` with `true`.